The trade search screen's account-type spinner no longer fills, because the handler in TradeSearchActivity still expects the account types as message 1 wrapped in a ReIQ. The types should populate the spinner again, in the message form the data now arrives in.

Today handleMessage in TradeSearchActivity treats msg.what == 1 as the account-type reply. It casts msg.obj to ReIQ and pulls the list with getItems(). The spinner is built only when that list is non-empty, and each ReItem's id and typevalue are parsed as ints into an Accounttype. The sender on the other side probably now posts these results as message 8, with the item list itself as the payload. So case 1 no longer matches, and if it did, the cast would fail. I could wrap the list back into a ReIQ on the sending side, but unpacking the list at the source is simpler. I'll switch the case to 8, cast msg.obj straight to List<ReItem>, and drop the unused ReIQ import. The cast is unchecked, so I also need to check the sender really posts a List<ReItem> and never null, because items.size() would throw on null.

I should also look at whether anything else still sends what == 1 to this handler. A test should confirm that message 8 carrying a list fills the spinner, and that an empty list leaves it unbuilt.